The reader settings getter `isFixedLayout` actually reports whether night mode is on. `applyOptions` stores its `isNightMode` argument through `setFixedLayout`. Every call site that picks night colours, brightness versus TTS volume, or the day/night button reads as if it were about page layout. The accessor should be named for what it means, so readers and future edits don't misinterpret these branches.

The voice-read menu decides whether the speech adapter is multi-select by calling `ReadSettings.getInstance().isFixedLayout()` when it builds the grid, and again when it refreshes it. The flag behind that getter is written in `ReadPresenter.applyOptions`, which passes its `isNightMode` parameter to `setFixedLayout`. So the value is really the night-mode state, and the name hides that. `PageRenderer`, `UpDownView`, `UpDownAdapter`, `ReadSettingView`, `WindowSettings` and `ReadMenuView` all branch on it to pick night colours or the day/night button, or to route the seek bar to brightness instead of TTS volume.

I'm renaming the accessor pair to `isNightModeEnabled` / `setNightModeEnabled` and updating every caller, including the method on the settings interface in `PageRenderer`. I'm not adding a second alias, because an alias would leave two names for one flag. This is a pure rename, and each condition keeps its exact truth value. A leftover "Fixed layout" comment in `UpDownView` still needs a look. Any implementer of that interface also needs updating, and the build will catch missed callers. A test should check that `applyOptions(true, …)` makes `isNightModeEnabled()` return true and that the voice-menu adapter becomes multi-select.